The downloads list has no multi-select. Its rows cannot be selected and never show checkboxes, unlike the other lecture lists. Users should be able to select downloaded lectures, with checkboxes appearing on every row while any lecture is selected, so they can act on several at once.

Right now DownloadsListContent keeps the view model but marks it unused. It passes only the lectures, the current lecture, a playback state and the two click callbacks down to each LectureRow. The rows build their card from a list state whose toggleSelection does nothing, and they always say nothing is selected. So there is no path from a row back to any selection, and no selection coming down to a row. I'll swap the playback state for a selection state and pass the view model into each row. The row can then read the selected lectures, turn on checkbox mode when that list is non-empty, and route toggleSelection through the view model. The view model also gives me the playing flag, which replaces the separate playback state I would otherwise have kept.

The selection value may be null before the data arrives, so the row should treat null as an empty list. The caller that builds this content now has to supply the selection state, probably observed from LiveData with the new observe helper. A test should check two things. First, toggling a row updates the selection. Second, every row shows checkboxes exactly while the selection is non-empty.